Some screens, such as one that shows a QR code for a round, need only the bare invitation link for the round rather than the full invitation message. Today they have to know to ask explicitly for the URL alone, and it is easy to get the share-sheet text by mistake.

Right now `createAndShareRoundInvitation` takes the round id, an optional `onSuccess` callback, and an `onlyUrl` flag. `shareRoundInvitation` leaves `onlyUrl` at its default of false, so the share sheet gets the full invitation message. A QR code needs just the link. Changing the default of `onlyUrl` would also change the text that `shareRoundInvitation` hands to the share sheet. So I'd rather add a small extension on `OverlayTrackingActivity` that always passes `onlyUrl = true` and sends the link to `onSuccess`. Callers outside the screen probably reach these helpers through the new top-level `shareRoundInvitation` wrapper.

The extension accepts a `showLoading` argument, defaulting to true, but does not forward it. The progress shows while the link is made either way, and the doc comment has to say so plainly. I still need to check whether `createAndShareRoundInvitation` has a loading option the flag should reach. `onSuccess` can be null, and that should pass through unchanged. A test should confirm that `onSuccess` receives the bare URL and not the message, and that `shareRoundInvitation` still shares the full text.